When a user opens the QR creator from the brochure editor, fills in a text code and taps generate, the finished QR image should come back to the brochure editor. The form does finish, and the brochure flag in the "prefs" shared preferences is meant to say a response is waiting. But the image stored in Paper under "code_img" does not survive the round trip, so the editor has nothing it can use. The image read back from "code_img" should be a bitmap that still decodes to the text the user typed.

The "prefs" preferences tell the form that the request came from the brochure editor: "qrSource" is set to "brochures", and "createQRModel" in Paper holds the chosen type. After generate, the form should set "qrSourceResponse" to true, leave the image in Paper under "code_img" as a Bitmap, and finish. Paper stores objects through Kryo, which walks an object's fields. A Bitmap's fields point at native memory, not at the pixels, so storing one probably fails or reads back as a broken object. The editor is then left without a usable image.

I could change the call sites to store PNG bytes or a string instead of a Bitmap. That would mean changing both the form and the brochure editor, and any later writer would hit the same trap. I would rather teach Paper how to handle Bitmap once. I'll add a Kryo serializer that compresses the bitmap to PNG at quality 100, writes the byte length followed by the bytes, and on read decodes them with BitmapFactory. I'll register it with Paper.addSerializer in MyApp right after Paper.init, so it is in place before any activity writes. PNG is lossless, so the QR modules come back exact and the code still scans. The length prefix lets the reader take exactly the image's bytes. I still need to check how the serializer behaves when the value stored under "code_img" is null.

The test should run the real path rather than call the serializer directly. It sets "qrSource" to "brochures", writes a text CreateQRCodeModel to "createQRModel", and builds QRActivity with Robolectric. It then types "On the brochure" into the first field, clicks generateBtn and waits for the form to finish. It asserts that "qrSourceResponse" is true and that the Bitmap read from "code_img" decodes back to "On the brochure". This depends on the registration in MyApp running under Robolectric, which it probably does if MyApp is the manifest's application class. I still need to confirm that.